The store list screen in SStoreList misbehaves in several ways. Returning from the area picker with Back (cancelled) is treated as if an area had been chosen and closes the search dialog. When a page request fails, the page counter ends up out of step with the data actually loaded. Stores without an image show another store's picture. The cached row views are also shared across instances of the screen. All four should be fixed.

In onActivityResult for request 4000, the code treats any resultCode other than RESULT_OK as an area id. That includes RESULT_CANCELED, so backing out of the picker dismisses searchDialog and runs a search with a bogus locaid. I'll exclude RESULT_CANCELED as well. In httpResponse, when textResponse comes back null for call type 63 (probably the paged store query), currentpage has probably already been advanced before the request. I'll roll it back to myDataCurrentPage before handing off to super, so the next load asks for the same page again instead of skipping one.

In the adapter, rows are reused. When a store has no image URL, nothing clears the ImageView, so an old picture stays in the row. Setting the drawable to null in the else branch fixes that. mapCacheView is static, so cached Views, which hold the Context, outlive the activity and leak between instances. Making it an instance field is the minimal fix, though I still need to check that nothing reads it statically. Tests should cover back-out from the picker, a failed page-63 load followed by a retry, and scrolling past stores that have no image.